The test classes each carry their own copy of the helper that finds the tappable row showing a given label, and the copies disagree about hidden views. Some also duplicate the QR-bitmap builder. One test even borrows another test class's copy. I want a single shared version, so every test finds rows the same way and fixes happen in one place.

Today `MyLuckTest` has a private `row` that returns null as soon as a view is not VISIBLE, so a hidden subtree is never searched. The copies in `HomeTabTest` and `UtilitiesTabTest` only check the visibility of the matching TextView itself. That means they can still match a visible TextView inside a GONE or INVISIBLE parent and hand back a row the user cannot see. Another test imports `HomeTabTest.row` and so inherits that weaker check. `qr` is duplicated in `SignInTest` and `UtilitiesTabTest`. I'm moving both helpers into `AppDriver` as public statics, since every test already drives the app through it.

For `row` I keep the `MyLuckTest` form, which prunes invisible subtrees. Making it private to one test, or moving the HomeTab version, would keep the laxer behaviour. Each test then static-imports `AppDriver.row` or `AppDriver.qr` and drops its copy along with the zxing imports it no longer needs. Tests that used the HomeTab version may now miss views they found before, and any that do probably relied on a hidden match. A check worth pinning down is that a label inside a hidden container is not returned while a visible duplicate is.